The presentation-layer actions pass raw component definition IDs such as -9L to the adapter. Readers cannot tell which component each number means, and a wrong number goes unnoticed. Each call should name its component type instead, so the meaning is explicit and stays consistent.

In LifeCyclePhaseCreateAction, getNewComponent is called with the literal -9L. A few lines further on, the ProfileBuilder for the same request is built with ComponentDefinitionTypes.LIFE_CYCLE_PHASE. That makes two spellings of one component type in a single method. The XML and the builder have to agree on the type, and nothing stops someone editing one and not the other. The related actions and LifeCycleErrorUtil repeat the pattern with -10L, -12L, -14L, -15L and -18L.

I'm replacing the literal with ComponentDefinitionTypes.LIFE_CYCLE_PHASE rather than adding a local constant. The builder already uses that named type, and a shared source is better than per-class copies. This file already refers to ComponentDefinitionTypes, so it needs no new import. Other files, such as LifeCycleErrorUtil and LifeCycleCodeSaveAction, do need the import added. I'm assuming the constant's value is exactly -9L; that still needs a check, because any mismatch would silently change which component is fetched. The adapter arguments profileID, defaultID and 3 stay as they are. A test should confirm the adapter still receives -9L for the life cycle phase create path.